In the Items & Labour tab's add-cost dialog, a cost that isn't a number, such as a lone ".", passes the empty-field check. The callback then parses it and fails. Non-numeric cost text should be rejected the same way as a blank cost, with the "empty cost value" toast.

Right now SubmitCostClickListener trims the custom name and the cost. It shows the empty_cost_value_msg toast only when either one has zero length. The existing comment says outright that the cost is not parsed, so any non-blank text gets through. The callback further on does parse it, so input like "." or "abc" reaches that parse and probably throws or records nonsense. I want the guard to reject anything that isn't a plain decimal number, and to treat it as "no cost" with the same toast. Catching a parse exception in the callback would handle the failure too late and in a second place. I'll check the cost against a pattern instead: optional digits, an optional dot, then at least one digit.

That pattern accepts "5", "5.25" and ".5", and it rejects "", ".", "5." and "-1". Rejecting "5." is stricter than a parser would be, and I accept that. The name check stays as it is. A Robolectric test should open the cost tab, enter "." as the cost, and assert that the toast appears and no row is added. It should also cover a valid value.